Every test in the suite starts the app as if in a fresh process, but the tracked ApplicationState outlives each test. Production code shouldn't carry special handling for test hosts. The shared state should be cleared between tests, just as the default EventBus already is.

Today the Harness `@After` hook uses reflection to null `EventBus.defaultInstance`, so each test gets a new default bus. The static `ApplicationState.instance` is not touched. Until now `trackApplicationState` coped with that by keeping the app object and tracking anew when a different one arrived. That is a test-host concern living in production code, so I am dropping it: `trackApplicationState` will only create the instance when none exists and will otherwise throw "Application state already being tracked." Without a reset, every test after the first would probably hit that exception when its application object starts.

The simplest fix sits next to the existing EventBus reset. I clear both static fields in one loop after each test, so the new process model covers both the bus and the foreground tracking with its stream. If either field is ever renamed, `getDeclaredField` fails loudly, which I want. Tests should confirm that consecutive tests each start the app cleanly and that foreground entries still drive interstitial loading.